The second background on the movie cover header never appears. The delayed load writes into the main background image, so the second image view stays hidden. The second background should load into its own view and become visible. A delayed load should also not fire after the header is detached, or after a newer load replaces it.

Right now setSecondBackground posts a lambda to getHandler() with a 1500 ms delay. That lambda loads the URL through Glide into bgImage, which overwrites the primary background. secondBgImage is never loaded and never shown, so the feature does nothing visible. The posted lambda is also anonymous, so nothing can cancel it. If the view is detached, or if setSecondBackground is called again, the stale load still runs later.

I'll keep the pending load in a Runnable field. Each call first removes the previous runnable with removeCallbacks, then posts the new one. I'll also cancel it in onDetachedFromWindow. removeCallbacks accepts a null runnable, so the first call doesn't need a guard. The runnable targets secondBgImage and calls showViews on it. The getHandler()!! requirement that the view be attached stays as it is. A test should open a movie and call setSecondBackground with an image URL, then wait until secondBgImage.isShown() is true.